The AppLovin banner class still uses placeholder-style local and parameter names, such as a "local" prefix on the layout params and a "param" prefix on the received ad in the ad-loaded callback. These names add noise and read unlike the rest of the ad code. The wanted outcome is plain, descriptive names, so the class is easier to read and to keep in line with the other channel classes. Behaviour must not change.

Right now the setup code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, calls it localLayoutParams, and uses it to add mApplovinAdView to the LinearLayout mLayout. The adReceived callback takes its AppLovinAd as paramAppLovinAd, logs its ad id number and zone id with getUnitId(), stores it in mCurApplovinAd, sets mBannerCacheState to BANNER_CACHE_STATE_SUCCEEDED, and calls super.onCacheSucceed(). Nothing here is broken. The "local" and "param" prefixes just carry no meaning and make the lines longer than they need to be.

I'm renaming localLayoutParams to layoutParams and paramAppLovinAd to ad, and updating every use inside each scope. The log text, the assignment order and the state change stay exactly as they are. A parameter name isn't part of the method signature in Java, so renaming it in adReceived has no effect on the AppLovinAdLoadListener override or on any callers. I could also rename fields like mCurApplovinAd, but those are shared across the class and probably across siblings in the other channel classes, so I leave them alone. The same prefixes may appear in other AppLovin callbacks or in related banner classes, and those are worth a look so the naming ends up consistent. No new test is needed. It's enough that the project compiles and that existing banner load behaviour and log output are unchanged.